The mySpin home screen picks a mode with bare numbers like 1001, 1002 and 1007, passed to switchMode based on which menu item has focus. Nobody reading it can tell which number means mesh intercom, Bluetooth intercom, phone, music, FM radio or settings. This is easy to get wrong and hard to review. The mySpin screen should use the same named mode values as the rest of the app, with no change in behavior.

Right now the focus switch in FragmentMySpinHome maps INDEX_FOCUS_MENU2 through MENU6 to 1002, 1003, 1004, 1006 and 1007. MENU1 and the default branch both go to 1001, and the comment says an index outside 0 to 5 also sends 1001. The values have no names. The gap at 1005 is the kind of thing someone could "fix" by mistake. Across the app the same thing happens with switchMode(11), switchMode(37) and getMode() == 34. I'm giving all of these named constants on Sena50xUtilData, which is where the non-mySpin modes like MODE_SETTINGS_OPTIONS, MODE_PHONE and MODE_MUSIC go. That way there is one place to look the values up.

For mySpin I'm using a separate MYSPIN_MODE_ prefix: MESH_INTERCOM, BLUETOOTH_INTERCOM, PHONE, MUSIC, FMRADIO, SETTING. These go through InterfaceForMySpinActivity and use a different number range from the main activity's modes, so they must not be mixed up with MODE_PHONE and MODE_MUSIC. An enum would need the switchMode signatures and the receiving switch statements to change, which is more churn than a rename should cause. Each constant has to keep the exact number it replaces, including 1006 for FM radio and 1007 for settings. The default fallback to mesh intercom stays as it is. A test should check every focus index, including an out-of-range one, against the mode switchMode receives. The receiving activity's switch probably needs the same constants so both sides stay in agreement.